Several action controls in the app are bare icons with no words. These include the floating publish buttons on the home tab and the topic, question, event, broadcast and service screens, the "add picture" tile in the post editor's image grid, the charged/free toggle when publishing a service, and the pin and delete actions in a chat room row's swipe menu. People cannot tell what these do without trying them. Each should carry a visible label: 发布, 添加, 付费, 置顶, 删除. Also, when the school list is reopened after choosing a school, it should visibly mark the chosen one.

Today the home-tab tests reach every one of these actions by view id. They use R.id.fab for the publish button, R.id.ivAdd inside the first cell of the image grid, R.id.Im_select for the service charge toggle, and R.id.iv_zhiding and R.id.iv_shanchu inside the swiped row. The tests find them by id because that is the only handle they have. None of them shows any text a user could read, so the tests describe an interface that is only icons. What I want is for the tests to behave like a user: find the control by the word on screen and tap that.

So the tests switch from id lookups to waitText with the label. That means 发布 on each section screen and the home fragment, 添加 inside the image grid, 付费 in the service editor, and 置顶 and 删除 within the swiped row. For the row actions I scope waitText to list.getChildAt(1) or getChildAt(0). A bare search would be ambiguous, because 删除 could match elsewhere. I also want to be sure the menu belongs to the row I swiped. For 添加 I scope to the grid, not the whole activity. The post editor already has a 发布 label for release, so scoping matters there too. In the service test, 发布 on the editor is already found by text, and that stays as it is.

On the production side, the image grid label is the part I am surest of. SelectImgHolder gains a TextView bound to R.id.tvAdd. SelectImgsAdapter then toggles it with the same condition as ivAdd, so the label appears only on the ADD placeholder cell and hides on real picture cells. If it did not follow ivAdd, a picture cell could show 添加. The test waits for grid.childCount == 1, so only the add cell exists when it taps. The fab labels, the 付费 toggle text and the swipe menu labels probably need their own layout changes. I still need to check each of those layouts so the word is really rendered and the tap reaches the same click handler the icon used.

One edge case is what waitText returns. If it returns the TextView label and not the clickable container, the tap has to land on something that forwards the click. For the pin and delete actions, the label probably needs to sit inside the clickable menu item, or be the clickable item itself. The same goes for 付费. The toggle flips the service to charged, and the test then expects the new service on the 付费 page. So tapping the label has to change state exactly as tapping Im_select did.

The school list test gains a check after the user picks 北方理工大学 and comes back to the feed. It reopens the list with schoolList and finds the row holding that name. It takes the parent of the matching text as the row and asserts that R.id.Im_Selected inside it is shown and has a drawable. It uses takeIf { it.isShown } so that a marker that exists but is hidden fails the check. Whether the list adapter already marks the current school still needs a look. If it does not, it should compare each row against the stored choice.

The tests should pin down a few things. Each action is reachable by its visible word. The add label exists only on the placeholder cell. Pin and delete act on the row that was swiped, shown by the reordering and by the room vanishing. The chosen school shows a visible marker the next time the list opens. The ImageView import is there for that last check.